The second 384-dot print task no longer fits the current print-task hierarchy. It still extends the old base job and overrides hooks by names the other tasks have dropped. Its singleton accessor also returns only the base type. It should sit with the other 384-wide tasks and override the current page-size and image-crop hooks, so its width cap and margin trimming take effect again.

Right now Wide384PrintTaskB extends AbstractPrintJob and overrides sendPageSize and getTrimMargins. Its getInstance is typed as AbstractPrintJob. In the related tasks, AbstractPrintJob is giving way to BasePrintTask, and the per-task hooks are now called sendPageHeight and computeImageCrop, as in CompactPrintTask. So this class's overrides probably no longer match anything in its parent chain. @Override should then fail, or the width cap and trimming would quietly be skipped.

I am making the class extend Wide384PrintTask, because it is a variant of that task, rather than pointing it at BasePrintTask directly. I am renaming the two overrides and keeping their bodies: width capped at 384 with height passed unchanged, and the margins cast to int with cutting on both sides. getInstance returns Wide384PrintTaskB so callers get the concrete type. The class keeps its own static instance field, like CompactPrintTask, so it does not share the parent's singleton. Whether Wide384PrintTask has an instance field or a getInstance of its own that this one hides still needs a look. Tests should check that getInstance returns a Wide384PrintTaskB, that a page wider than 384 is sent at 384 with its height intact, and that computeImageCrop actually runs during a print.